The Issue 8 tests (articles list, activity reminders, points, my account) log in and then build each screen directly with hand-made intents. For example, IntegralActivity gets a hard-coded "integrate" extra of "300.0". So the tests never check that the home screen's entries actually open these screens, or that those entries pass the right data. Each test suite also carries its own copy of the login and navigation helpers, and the copies behave slightly differently. The tests should reach each screen the way a user does, by tapping through from the home screen after logging in.

Right now Issue8Test has a private login(phone) that drives LoginActivity, clicks btn_login and waits for the login activity to finish. It returns nothing. Each test then builds its target activity straight away. InformationListActivity and ActivitiesRemindActivity get an empty Intent, and IntegralActivity gets an Intent whose "integrate" extra is "300.0". MyAccountActivity is held as an ActivityController, so the test can later call pause().resume() to make it reload the limit. The file also has a private follow helper that reads the next started activity and asserts its class. AddressTest and MealsProductsTest each define their own login variant, MealsProductsTest a follow as well, and they wait on different conditions.

The core problem is that these tests skip the navigation. If the home screen's tv_mine_integral tapped through with the wrong extra, or no extra at all, the points test would still pass, because it supplies "300.0" itself. The same holds for the information, activities and account entries. I want each test to log in, land on HomeActivity and tap the real row, so the intent under test is the one the app builds.

The shared base class is getting a login(phone) that returns the HomeActivity the login starts, and a follow(from, cls) that waits for a start, asserts the class, clears the recorded starts and builds the activity. The clearing matters because the record of started activities is shared across activities. Without it, a later follow could pick up a stale HomeActivity intent. So I delete Issue8Test's private login and follow, along with the now-unused LoginActivity and ActivityController imports. Each test then calls login, performs the click on tv_home_information, tv_home_activities, tv_mine_integral or tv_mine_account, and follows to the expected class. The small static open helper stays for the later screens the tests still open directly.

There is a timing edge case in the points test. HomeActivity probably builds the IntegralActivity intent from YbbApplication's stored integral. If I tap before that value has loaded, the extra would be missing and the "积分：300" assertion would fail. So I wait for YbbApplication.getInstance().getIntegral() to be non-null before clicking. The base login already waits for getProductAttributeInfoList, but that does not cover the integral. The other entries appear not to depend on loaded data at click time, though that is worth a check if they turn out flaky.

For the account test I no longer hold a controller, because follow returns the built activity. To simulate coming back from PayLimitSetActivity, I call ShadowInstrumentation.getInstrumentation().callActivityOnPause and then callActivityOnResume on the screen. That should trigger the same onResume refresh that controller.pause().resume() did. I could have made follow return a controller, but that would complicate every other call site for one test. AddressTest and MealsProductsTest drop their own helpers and move to the shared ones. The remaining files also need a pass to remove duplicated helpers and unused imports.

The tests should pin down four things. First, tapping each home row starts the expected activity class. Second, the points screen shows a balance of 300 from the intent Home builds. Third, the list counts (3 articles, 2 reminders, 3 points rows) and the account values (¥ 200.00 limit, ¥ 118.00 balance) appear after real navigation. Fourth, after setting a limit of 500 and pausing and resuming, the account screen shows ¥ 500.00. The assertion inside follow also checks that login really opens HomeActivity, and not some other screen.